Several Robolectric test classes press the positive button of confirmation dialogs, each in its own way. FundTest and ProfileTest each have a private copy of a waiting helper, and other tests click the latest dialog straight away without waiting. That makes them flaky when the dialog appears asynchronously, and the copies drift apart. One shared, reliable way to confirm a dialog is wanted.

FundTest has a private confirm() that waits until the latest AlertDialog is showing with a visible positive button, so that it never presses a wait dialog. It then clicks that button and idles the main looper through ShadowLooper.idleMainLooper(). ProfileTest has a near copy that does not idle, so its caller idles by hand afterwards. MainScreenTest, PacketTabTest and FriendsTest grab ShadowAlertDialog.getLatestAlertDialog() and click at once. MainScreenTest only waits for any dialog to be non-null, and the other two do not wait at all. A wait dialog or a late dialog can therefore be pressed by mistake.

I am moving confirm() into AppTestBase as a protected method that idles through shadowOf(Looper.getMainLooper()).idle(). The extra idle in ProfileTest's logout test then goes away. The other tests call confirm(), and their unused AlertDialog, DialogInterface and ShadowAlertDialog imports are dropped. PacketTabTest's static act() has to become an instance method that throws InterruptedException. In FundTest I only delete the private helper and its imports. Its callers should bind to the inherited method unchanged, but that still needs a check. The existing tests are the coverage. Each should still pass, with the dialog actually confirmed before the test asserts.